When a phone login fails in LoginPresenter2, nothing happens: loginByPhone has an empty error callback, so the base subscriber never sees the error and the user gets no feedback. A failed login should go through the same base error handling as other requests.

Right now loginByPhone checks the network and then subscribes to userService.loginWithCode with an anonymous subscriber. That subscriber overrides onError with an empty body. Because the override never delegates, the base subscriber's error handling is skipped completely, and the Javadoc admits that a failed login reaches no one. Since the call also passes no activity argument and does not call showLoading, there is no loading state to clear either. The error is simply lost.

The smallest fix is to call super.onError(e) inside the override, so the base subscriber handles the error the same way it does for other calls. I could delete the override outright, but keeping it and delegating leaves room for login-specific handling later. I also need to update the Javadoc so it no longer says errors are dropped. The base onError probably depends on the missing activity argument, and whether it tolerates that still needs a look. A test should fail loginWithCode and assert that the base error path runs.